When the installer logic triggers an update notification, the caller's dialog parameter is read but then dropped. A null goes to the install manager in its place. Callers who supply a custom dialog with positive and negative buttons never see it. The dialog should be passed through so the buttons have something to belong to.

Right now, when packageName is non-null, ApkInstallerLogic calls ApkInstallManager.triggerNotify with the two boolean flags. Each flag is true only when its string equals its own name. The call also passes the two button listeners, cast to DialogInterface.OnClickListener, and notifyPeriodMs. The dialog slot, though, is hard-coded to null. The comment even admits the dialog is read but not forwarded. So the positive and negative listeners reach the manager with no dialog to attach to, and the caller's notifyDialog is silently ignored. The fix is to pass notifyDialog in that argument slot and update the comment to match. I'd rather do that than drop the button arguments too, because the API clearly means dialog and buttons to travel together.

One edge case matters. notifyDialog may still be null when the caller omits it. I need to check that triggerNotify handles a null dialog the same way it did before, and whether its declared parameter type accepts whatever type notifyDialog holds here. A test should confirm that a supplied dialog reaches triggerNotify unchanged, alongside both listeners. It should also confirm that the no-dialog path behaves as it does today.